When location data is mapped from the proto message into a GeoLocation, the horizontal and vertical dilution-of-precision values are explicitly narrowed to float, unlike the other location fields. The proto fields and the GeoLocation fields should agree on type, so these values pass through without conversion and without any loss.

Right now the mapper reads getHdopMeters and getVdopMeters from the proto location and casts each result to float before handing it to GeoLocation. Altitude, heading, latitude and longitude are all passed straight through with no cast. The cast exists only because the two sides disagree on the type of the dilution fields. I want to settle that at the type level, probably by making the GeoLocation setters match the proto getters or the other way round, rather than keep papering over it in the mapper.

Once the types agree, the casts are redundant. I drop them so the values go straight through like the neighbouring fields. The timestamp fallback and the speed conversion stay as they are. I still need to check every other caller of setHdopMeters and setVdopMeters, and every getter consumer, to make sure they compile and behave the same with the aligned type. A test should map a location with non-round HDOP and VDOP values and assert that GeoLocation returns exactly those values.